The cash-withdrawal submit callback is hard to read. Its response handler uses names like `s`, `s1`, `i` and an untyped `obj` that is cast to `JSONObject` at every use, so it is not obvious which value is the server's message and which is the result code. I want it to read clearly, in step with the sibling profile-post callback, with no change in what users see.

Today `onResponse` hands the raw string to `handleCashResult`. That method shows a format-error toast when the string is null. Otherwise it builds a `JSONObject` into a variable declared as `Object` and casts it back twice, once to read "desc" into `s1` and once to read "ret" into `i`. It always toasts desc. When ret is 0 it adds a fixed confirmation toast, and per the comment the screen closes. Nothing here is broken. The cause is only naming: nothing in the method says what the values mean, and the reused `Object` slot forces noisy casts. So I will declare a typed `JSONObject json` and name the parameter `response` and the fields `desc` and `ret`. I am not reaching for `optString` or a helper, because those would change how a missing key behaves.

The order of reads has to stay as it is. "desc" is read before "ret", so a reply without desc still fails into the `JSONException` branch before ret is looked at. The null check, the toast order and the success path also stay unchanged. The profile-post callback gets the same renames so the two read alike. There I also replace the literal -1 with `Activity.RESULT_OK`, which needs the import. A test should cover a null response, ret 0 with desc (both toasts, then close), a non-zero ret (desc toast only) and a reply missing desc (exception path).